After a conference session closes, for example audio, video, desktop share or chat, asking for that session again does not start a new one. The conference still holds the old session ID, so the closed session cannot be reopened. Reopening a session after it has closed should work.

Today the onSessionClosed handler compares the closed ID against nAudioSessionID, nVideoSessionID, nDesktopSessionID and nChatSessionID. It nulls the matching wrapper and then broadcasts onCbSessionClosed, but it leaves the ID field as it was. The field comment says an ID of 0 means the session type has not been requested yet. Probably, as in the sibling Conference class, the getters create a session only when the ID is 0. A stale non-zero ID therefore makes a later request look for a session that no longer exists, and the wrapper stays null.

The simplest fix is to reset the matching ID to 0 next to the null assignment. That way the existing lazy-creation path handles reopening, and no separate "closed" flag is needed. I also extend the field comment so it says that 0 can mean the session was closed. The other Conference class needs the same reset for audio, video and desktop. A test should close each session type, request it again, and check that a new session is created.